Several names around the main web screen say the wrong thing about what they hold, and readers get misled. The field for the login-token use case is called a settings store. The shared social-login callback manager is named like a network cache. The WebView controller's two URI handler lists are named as history and a queue. The progress state set while a page loads is called an error, and the real load-error state is called low progress. Each name should match its role, so the code can be followed and changed safely, with behaviour unchanged.

Today MainActivity keeps its SetTokenUseCase in a field named settingsStore. ActivityInjector fills it, and SetLoginTokenRunnable reads it. AppModule.defaultRetrofitCache is typed as an unclear c.a.l_2, yet it is handed to FacebookLoginProvider, and onActivityResult asks it first whether it consumes the result. That is the job of a Facebook callback manager. On WebViewController, historyItems collects the UriHandlers that ContainerWebViewClient checks in shouldOverrideUrlLoading, and the custom tab and mail handlers are added there in that order. queuedItems feeds shouldInterceptRequest, which answers matching URLs with an empty HTML response. The progress names are swapped in meaning as well. ErrorState is posted on onPageStarted and for every partial progress value that arrives while no LowProgressState is set. LowProgressState is posted from onReceivedError and blocks later progress updates.

The cause is only naming, so I rename and leave the logic alone. Comments alone would not help, because every call site would still read wrongly. The activity field becomes a use-case name. The AppModule constant becomes a callback-manager name and takes the CallbackManager type. The controller lists become override and intercept handlers, and the flags in ContainerWebViewClient follow the same terms. The progress classes get loading and load-error names. MainActivity also has a field `component` bound to l.b.p.a.a, whose purpose is unclear. I replace it with a `json` field set to Json.Default. The WebAppBridge construction also drops its fully qualified Json reference for the plain import. The import block gets tidied at the same time.

Everything else has to move together. ActivityInjector, SetLoginTokenRunnable, ContainerWebViewClient, WebViewController, AppModule and the progress state classes all need updating. Whatever observes stateLiveData, probably the progress bar code, needs updating too. I still need to search for any other reader of the old `component` field before I drop it. The inverted checks in the String overloads of ContainerWebViewClient must keep their exact sense under the new flag names. It is easy to flip one by accident during a rename.

A test should pin down that behaviour is unchanged. A URL matching an override handler stops loading, and one matching an intercept handler gets the empty HTML response. onPageStarted posts the loading state at 0. An error keeps the progress reached so far, and later progress is ignored until the next page start. Only 100 counts as complete. onActivityResult passes results to the superclass only when the callback manager does not consume them.